When a finished coloring picture is saved from the coloring screen, it goes into a folder named after the app on external storage. On newer Android versions that location is not usable. The image also does not land where the save button in the photo-frame screen puts cards, and the level grid looks in that place. The picture then opens in a separate save viewer. Coloring saves should go to the same cards location as the save button, so the grid finds them, and open in the regular image viewer.

Right now the first save path in ClrngMain builds its folder as Environment.getExternalStorageDirectory() plus the app_name string and calls mkdirs on it. It writes the bitmap there, registers the file with MediaStore.Images.Media.insertImage, and starts FrGaleryListImageshowSave with "patharr" as a single String. The save block near line 1139 opens that same viewer with that same single-string extra. So coloring output ends up in a different folder from the frame screen's save button, and it opens in a different viewer. On Android R and later, writing under the raw external storage root is probably not allowed at all.

The save button (SpecialButtonListener) already picks its folder with StorageFolders.getCardMakerFolder() when SDK_INT is below R and StorageFolders.getCardsFolder(activity) otherwise. I'll use exactly that condition here and not invent a third rule, so both screens always agree with what the level grid reads. I'm dropping the explicit mkdirs on the assumption that the StorageFolders helpers create the folder. That needs checking, because if they don't, the FileOutputStream fails with FileNotFoundException. The second block's folder choice is not in the lines I'm touching, so I still need to look at where that one writes.

GaleryListImageshow reads "patharr" as a String array, so both launches have to wrap the path in a one-element array. A single string would give null on that side. A test should save on a pre-R and an R+ device and check that the file shows up in the folder the level grid scans. It should also check that the viewer opens with that one image.